The header comment on the product form's picture-colour work still calls MediaUploadLambda a "pending" object. The object now exists in app/actions2/MediaUploadLambda.kt, holding the post forms' cases, so the comment should name it as present and point to that file.

The doc comment explains that `MediaUploadLambda(uris, viewModel, context, null, 2)` starts this work, and that the case belongs to the object of that name. It still calls that object "pending". That is now stale. MediaUploadLambda.kt is being filled in with its post-form cases, addPostImages and addEditedPostImages. The pieces those cases call are arriving with it: MediaUtils, EditPostViewModel with EditPostState, and an imagePaths view plus copy on CreateRequestPostScreenState. I want the comment to describe the object as it is, so nobody goes looking for an unfinished stub.

I am only rewording the comment, not restructuring it. I drop "pending" from the object and attach the path to the same "first commit's" reference the comment already uses for BusinessComposeLambdas. I leave "pending" on lambdas.LambdaDispatcher 22, since I am not sure that dispatcher has changed. I keep the note that the file holds the post forms' cases and that this product form's case is lost. Nothing about behaviour changes, so no test is needed. At most I would check that the object and file name in the comment match the real object.